When the RSD mode is 2, the screen that lists system work-mode parameters shows every item in that group, not just the one mode-dependent entry. Only the 0x00F7 item should depend on rsdMode, appearing when the mode is 1 or 2. Extra items clutter and confuse the read-back screen.

Inside the loop over SCREEN_SYSTEM_WORK_MODE, the first check in ParamsReadPresenter is written as (address == 0x00F7 && rsdMode == 1) || rsdMode == 2. Because of that grouping, rsdMode == 2 alone is enough to pass, so every address in the list lands in screenItems. The comment above the check even admits this. The else-if branches after it, such as the 0x00FA to 0x0105 range gated by sellTimeEnable, never run in that case, so their own gating is skipped too.

The smallest fix that keeps the existing branch layout is to move the parentheses so the address test covers both mode values: address == 0x00F7 && (rsdMode == 1 || rsdMode == 2). I'll also rewrite the comment so it describes the new behaviour. With that, other addresses under rsdMode 2 fall through to their own conditions.

A test should check four cases. With rsdMode 2, 0x00F7 is kept. With rsdMode 0, 0x00F7 is dropped. An address in the sell-time range with rsdMode 2 is kept only when sellTimeEnable is 1. Any other listed address is no longer added just because rsdMode is 2.